The search results list gets built in two places: the contacts and groups task, and the conversation-history response builder. In both, section entries are created with the bare numbers 1, 2 and 3 for header, content row and "more" footer. The adapter registers its layouts and switches in convert against those same literals. Nothing ties these numbers together except a comment, so a reader has to remember what each one means, and a typo quietly shows the wrong layout. I want the row kinds referred to by name everywhere, with no change to what the list shows.

Right now ChangeSearchFriendOrGroupTask builds searchListData in a fixed order. If searchType is 0 or 1 and there are contacts, it adds a header with itemType 1, then content rows with 2, then a footer with 3. The footer is added only when searchType is 0 and there are more than 3 contacts; in that case the rows are a three-item sublist. The groups section follows the same pattern when searchType is 0 or 2. The second constructor argument is the section kind (0 contacts, 1 groups), and it is also a plain number. That makes two easily confused integer slots sitting next to each other, which is a real trap when reading SearchSectionEntity(2, 1, any, keyWords). The conversation builder uses 1, 2 and 3 the same way with type = 2, and SearchKeyWordsSectionAdapter passes 1, 2 and 3 to addItemType and matches on them in convert. Its comment says the numbers must match itemType.

The underlying problem is that itemType is a contract shared by the code that produces entries and the code that renders them, and it is written out as literals in three places. I'll add HEADER, CONTENT and FOOTER as constants on SearchSectionEntity's companion, keeping the values 1, 2 and 3. Keeping the values means BaseMultiItemQuickAdapter's type registration behaves exactly as before. An enum would read better, but itemType has to be an Int for the adapter's addItemType and the when on item.itemType, so constants are the lighter fit. I'll leave the section-kind argument (0, 1, 2) alone for now. Naming it would be a good follow-up, but it's a separate concern, and the comments already document it.

The edits are a straight replacement: 1 becomes HEADER, 2 becomes CONTENT, 3 becomes FOOTER. This goes in both branches of each section in the task, in every call in searchConversationResponse, and in the adapter's addItemType calls and when branches. I need to check that the adapter's convert has no other literal branch I'd miss, such as a footer case further down. I also want to make sure no other caller builds SearchSectionEntity with raw numbers, and that nothing compares itemType to literals elsewhere, for example in click handlers.

A test should pin the constants to 1, 2 and 3. For the task, it should also cover the entry sequences. In mode 0 with five contacts I expect header, three content rows, then footer. In mode 1 I expect header followed by five content rows. Groups should always come after contacts. Together these show the refactor leaves behaviour unchanged.